LoanJob schedules and reads its loan reminder through calls whose names, such as a(...), b(...), d() and D(), say nothing about what they do. These are unreadable and break against the public Evernote android-job API. The wanted outcome is that LoanJob schedules and reads its reminder through the library's named methods. Behaviour stays the same, so the job can be built, tested and maintained.

Today LoanJob stores the loan id in a PersistableBundleCompat through a(...). It builds a "LoanJob" JobRequest with a(delta), setExtras, a(false), a() and D(). In onRunJob it reads the id through params.d().b("EXTRA_ID", -1). What these single-letter calls mean is unclear from their names. By position and argument they match putInt, setExact, setUpdateCurrent(false), build, schedule, getExtras and getInt. ChequeJob has the same pattern and needs the same fix, and a new PfmJob test already calls setExact, build and schedule. So I use the library's public names rather than wrapping the odd ones in helpers.

Behaviour must not move. The tag still has to match the "LoanJob" case in AppJobCreator. The delta keeps its floor of 1 for past times. A missing id still defaults to -1, and any negative id still returns FAILURE. Other jobs using these calls probably need the same check. A test should schedule a LoanJob, fire it, and confirm that the stored id reaches onRunJob.